The home screen adapter identifies its five kinds of rows (banner, navigation entry, news type header, hot news, news) by the bare integers 0 through 4. The only explanation of what each number means is a comment, and the same literals are repeated between registration and binding. Other list adapters in the app do the same with 0 or 1. These view types should have readable, shared names so that models, adapters and binding code refer to the same thing. Adding or reordering a row type should then not depend on keeping magic numbers in sync by hand.

Right now the index adapter registers five layouts with addItemType using the literals 0 to 4. It then switches on helper.getItemViewType() with the same literals to decide how to bind each row. The mapping lives only in a comment above the registrations. Each case casts the item to a specific model: NavModel for 1, NewsTypeModel for 2, HotNewsModel for 3, NewsModel for 4. Item 0 drives the one-time banner setup. If a model's getItemType() ever returns a number that disagrees with these literals, the cast in convert fails or the wrong layout is inflated. Nothing in the code ties the two sides together.

The fix is to give each view type a named int constant in a small holder next to the index beans, in the same package as BannerModel, NavModel and the others. Both the registration and the switch cases then refer to that holder. I'm using plain static final ints rather than an enum or @IntDef-style annotations. They must remain compile-time constants to work as switch labels, and they are passed straight into the adapter library's addItemType(int, int), so an enum would need conversion at every call site for no gain. The values stay 0 through 4, so behaviour is unchanged: the same layouts are inflated for the same types, and the banner-once logic guarded by mIsInitBanner is untouched.

I'm doing the same across the other multi-item adapters so the pattern is consistent. That covers advantage, policy, about-us, platform, project, download and message, each with its own holder in its bean package. The holder keeps that adapter's existing value, 0 for some and 1 for others. I won't normalise those values, because the models probably return them from getItemType() and changing them would break matching. Some adapters switch on item.getItemType() and others on helper.getItemViewType(). That difference stays as it is, since it is outside the scope of this renaming.

What else has to change: the model classes that implement MultipleItem probably hard-code these numbers in getItemType(). They should return the same constants, or the point of sharing a name is lost. I still need to check each bean, and any place that builds lists or computes span sizes by type. The stale comment listing "0 banner, 1 nav entry…" becomes redundant once the names say it. Comments such as "Every item of type 0 must be a ProjectModel" in other adapters could be reworded to use the constant name.

For tests, I'd pin down that each constant keeps its current numeric value. I'd also check that each model's getItemType() equals the constant its adapter registers. Finally, binding a list containing every index row type should inflate the expected layout and not hit a ClassCastException.